The database install tool rejects every command line, even a correct one: it reports a command-line error and quits. Valid arguments should be accepted. The tool should then echo the settings it will use, with the schema owner's password hidden, so users can check their input.

Right now the argument-checking method ends by calling exitWithCommandLineError(options) and returning false, even after all the earlier checks pass. Any run, good or bad, ends in the usage error. The fix at that point is to return true. The earlier branches still call exitWithCommandLineError and return false for bad input. printArgs also prints nothing but a separator line, so a user cannot see what was parsed.

I'll have printArgs print dbConnectInfo, dbLanguageCodes, dbQuiteMode, dbJavaHome and dbJarFileLocation. The connect string is comma-separated, and its third field is the schema owner's password, so I replace only that field with **** using a single anchored replaceFirst. The other fields stay readable, which helps when checking them. If the string has fewer than three fields, nothing matches and it prints unchanged. A test should confirm that valid arguments now return true, that bad ones still fail, and that the third field is masked while the first two stay.